When a product review is submitted or saved, the overall rating stored on the product gets the emoji rating of the first real attribute row, not the emoji the user picked in the Overall Rating row. The saved overall rating must reflect the user's overall choice.

In both submitEntry and saveEntry, overallRating is taken from the first entry in ratingAttributesList whose parameterId is not null or empty. The existing comment says the Overall Rating row is the appended one with an empty parameterId. So today the lookup skips exactly the row it should read and picks up the first per-parameter attribute's emojiRating. The fix is to negate the predicate so firstOrNull matches the row with a null or empty parameterId. I keep the fallback to an empty string for when no such row exists.

The two functions duplicate this logic, so both need the same change. A shared helper would be tidier, but flipping the condition in both places keeps the change minimal. The parameter-variant building that follows still leaves out empty-parameterId rows, as intended. A test should set a distinct emoji on the overall row and on an attribute row, then check that overallRating equals the overall row's value after both submit and save.